Cloud backups are hard to use today. Saving to a slot never sends progress to the cloud, and the load screen knows nothing about backups: an empty slot only says it is empty, even when the player has a backup online. Restoring a backup also skips the normal load path that a local save goes through. Players should see their cloud backups (name, level and date) in empty load slots and be able to load one like any save. Separately, the "report" choice in a friend's options menu should send a report to the game server rather than being handed back to the menu's opener.

Right now `saveSlot` writes the record, clears `slotSummaries` and stops, so cloud backups are only made when `uploadBackup` is called on its own. `restoreBackup` decodes the `KEY_ROLE` property and hands the bytes to `applySnapshot`. That bypasses how a local slot is loaded, which goes through the loading scene. On the load screen (screen 13), `drawType45` shows only `slotSummary`, falling back to "slot.empty". Choosing an empty slot while not saving just hints "slot.none". The backups that `SgpSession.loadSaveBackups` can list never reach the player.

My plan is to offer backups in the empty slots of the load screen, matched to slots by index. I will add a lazily filled static list, `backups`, and an accessor, `backupAt(i)`, which returns the i-th backup or null when the index is past the end. Drawing happens every frame, so fetching the list each time is not an option; caching it is the obvious choice. If fetching fails, I store an empty list so drawing keeps working. The cost is no retry until the cache is cleared, and I clear it (set it to null) after a successful `saveProgress` in `uploadBackup` so a new backup shows up. In `drawType45`, a slot with no local summary but a backup shows the name, "Lv." plus level, and the date on a second line. I only do this when the parent's `screenId` is 13, so the save screen still shows empty slots as empty. In the selection handler, the backup branch comes after the existing load and save branches, so a local save in that slot probably still wins, and saving is unaffected.

For the restore itself I will have `restoreBackup` call `loadGame` with the decoded bytes rather than `applySnapshot`. That way a backup is loaded the same way a save is, including the scene change. It also no longer needs to declare `IOException`, which keeps the selection handler simple. The other callers of `restoreBackup` still need a look in case they depended on the old in-place behaviour.

To keep backups current, `saveSlot` will call `uploadBackup` after writing the record, but only when `SgpSession.player` is non-null. A player who never signed in then saves exactly as before. Since `uploadBackup` catches its own exceptions and passes them to `fail`, a network problem does not undo the local save.

In `updateType76`, entry 3 will call `reportAction(2000, ...)` for the chosen friend, with the popup's first child as the wait box. I will guard it with `chosenRow < ListEntry.all.size()`, and other entries keep setting `pendingTarget` and answering. I'll document this on the method. The test should upload a backup with a known `resources[0]`, zero the value, and check that `backupAt(0)` has a date ending in "备份". It should then open screen 13, tap the first slot twice, and confirm that `resources[0]` is back and the top screen is 72, probably the loading scene.